The OCM order list screen no longer matches the reworked order presenter and view contracts. The presenter now uses the renamed list contract and exposes properties and renamed calls, and the view interface has gained new callbacks, so the fragment needs to follow. One behaviour gap matters to users: when an order is accepted and validation finds an item that maps to no item of the shop, the presenter asks the screen for a warning, but the screen has nothing to show. The user should see a plain alert explaining this, with a single close button.

Today the fragment is typed against ListOrderFromOcmContract and builds its presenter as OrderSyncPresenter(this, OrderDataSource()). The presenter now implements OrderListView and takes an OrderRepository. OrderListView exposes orders, arguments, isLoading, orderType and filter as properties instead of getters, and filterOrders now accepts nullable dates. So I retype the fragment on OrderListView and have createPresenter return that type, passing OrderRepositoryImpl. The body already reads presenter?.orderType and presenter?.filter in property style, so those reads need no edit.

The gap users notice is in validation. When InvoiceValidator reports ITEM_NOT_MAPPING, the presenter calls view?.showUnmappedItemWarning(), and OrderView now declares it. I implement it the way this screen already shows alerts: a ConfirmDialog in Alert mode, with the message msg_warning_item_not_mapping and one Normal close button that dismisses it. It has no callback, because all the user can do is fix the mapping elsewhere. OrderView also declares openShift now. I still need to check whether this fragment, or a base class, already provides it, because the interface needs an implementation somewhere.

The time-based sync from the toolbar popup currently calls syncOrdersByTime with the filter's from and to dates and a null list. The contract no longer offers that call. The existing filterOrders takes the same two dates plus a list of order numbers, and OrderService.syncOrdersFromOCM treats an empty order-number list as a sync by period. So I call filterOrders with the filter's dates and an empty arrayListOf(). I avoid adding a separate time-sync method back onto the contract. Because filterOrders now takes Date?, null dates still pass through unchanged, which keeps the behaviour the comment describes. The by-order-number branch keeps its dialog, but the factory is now SyncOcmOrderDialog.create. Its callback still reloads from the first page.

Several collaborators have changed shape, and the fragment has to follow each one. In the adapter listener, isSelectionMode becomes an overriding property; it is still true only when the filter status is WAITING. SpinnerPopup width is now set through setWidth. ExceedInStockDialog takes data and onContinue as properties. OrderDetailFragment's update hook is now setOnCompleted. The screen name is read through getScreenName() in every popToTag call. The back arrow uses navigator?.pop(). The ready-to-ship warning in hideDialog needs ResourceUtils.getFormattedString, because it fills format arguments.

The overrides also have to match the tightened signatures, or they will not compile. restoreState takes a non-null Bundle. printInvoice takes a non-null invoice and AutoPromotionBL. onDataChanged takes a read-only List<String>. showPaymentDialog gets a non-null lot result. showToast and showErrorMessage get non-null strings. Each of these bodies already uses the value directly or forwards it, so the stricter types probably drop a nullable path rather than break a caller. Still, I should confirm that vLoading.showEmptyMessage accepts a non-null String.

Tests should pin down the following. Choosing the by-time sync calls filterOrders with the filter's current dates and an empty list, and this includes the case where both dates are null. An unmapped-item validation result shows the alert with that exact message, and its close button dismisses it. Continuing from the exceed-stock dialog resubmits acceptOrder with ITEM_EXCEED_IN_STOCK. Any table change reloads the list, and a TakeMoneyEvent with the ORDER_FROM_LIST flow or a ProcessOrderDoneEvent with that flow pops back to this screen by its tag and reloads.